The repayment screen no longer builds against the reworked form-state classes. Its pay-button handler still reads the overall validity and the minimum-amount check in property style, which these classes no longer expose. The screen has to compile again and keep its current pay-button behaviour.

The click handler reads repaymentLoanBR.buttonValidate and repaymentLoanBR.minimumPayAmountValid as properties. If the form is valid it calls apiLoanRepaymentConfirmation(). Otherwise it shows popupMinimumAmount() only when the minimum-amount check fails. The binding classes are changing shape across the project. Some, like the OTP and register ones, become plain Kotlin properties. Others, like the cash pickup, manual banking, bank account and extra-documents ones, now expose their validation results only as explicit getter functions, probably because the values are computed on each read rather than stored. This screen's class is probably in the second group, so property syntax no longer resolves here.

I could add property wrappers to the binding class, but that would break the pattern the other callers now follow. So I call the getters directly and leave the branch logic as it is. The StatusBarCompat import also needs adding; this activity probably refers to it elsewhere. A test should confirm three outcomes: a valid form triggers confirmation, a failed minimum shows the popup, and any other invalid state does nothing.